Listing stored records walks every file under the base directory, so temp files left by an in-progress or interrupted store get treated as records and passed to deserialization. Listing should return only real records and skip these leftovers, so enumeration stays clean after a crash or during concurrent writes.

The store path builds a temp file with File.createTempFile(dest.getName(), TMP_SUFFIX, dest.getParentFile()) in the same directory as the record. It deletes the empty file and lets FileOutputStream recreate it, presumably renaming it onto dest afterwards. The listing method does a breadth-first traversal of baseDir filtered only by Files.isFile(), then transforms every file into a Record. A temp file still present mid-write, or orphaned by an interrupted store, is therefore picked up and decoded as a record, which probably fails or yields garbage.

I'll add a Predicate that drops names ending in TMP_SUFFIX before the transform. Keeping temp files in the same directory is still right, because a rename within one directory is the reason they live there. I'll also put "-tmp" into the temp prefix so these files stand out by name alongside the suffix. I still need to check that no real record file name can end with TMP_SUFFIX. A test should leave a stray temp file in the directory and confirm that listing returns only the real records.